Several Robolectric test classes each carry their own copy of the same support code: the reset of ButterKnife's static click debouncer, turning a customer into the logged-in user, and reading the text of the latest toast. The login tests, the envelope tests and the my-area test base all repeat it, and a test class that forgets the debouncer reset can find its clicks silently ignored after an earlier test. The shared test setup should provide these once, so that every app test starts with clicks enabled and uses the same login and toast helpers.

Right now LoginTest resets ButterKnife's DebouncingOnClickListener "enabled" flag in its own @Before, using a reflection field lookup on the class. MyTestBase does the same through Class.forName. LoginTest, EnvelopeTest and MyTestBase also each build a LoginBean from AccountApi.loginBean with Gson and hand it to HUApp.setBean, and LoginTest and EnvelopeTest each read the latest ShadowToast's m_tv_text the same way. The debouncer flag is one static switch that a posted runnable turns back on. A test that ends right after a click leaves it off, and every later click in any class is dropped. That makes it a suite-wide concern, not a LoginTest one.

I am moving all of this into AppTest, which every one of these classes already extends. The debouncer reset becomes an AppTest @Before, so any test class gets it without thinking about it. login(State.Customer) and toast() become protected static helpers there. So do open, root, text and shows, which MyTestBase had kept to itself. I use Class.forName for the debouncer so AppTest needs no compile-time ButterKnife import. I could push the helpers into a separate utility class, but the base class already owns the server and the waitUntil helper, and putting them there keeps the call sites unchanged.

In LoginTest this means dropping the local @Before reflection lines but keeping HUApp.clear(), since logging out stays specific to these tests. It also means deleting the private login and toast copies and their now-unused imports: Toast, Gson, AccountApi, LoginBean, ShadowToast, Field and DebouncingOnClickListener. TextView stays, because tests still read text fields. JUnit runs superclass @Before methods before subclass ones, so the flag is reset before HUApp.clear() runs. The order between them does not matter anyway. EnvelopeTest's login() can call the inherited login. MyTestBase's login() instance method takes no arguments, so it overloads rather than clashes with the static login(State.Customer).

The existing LoginTest cases should pass unchanged. In particular, tests that click after another test ended right on a click must still register their clicks. The toast assertions must keep reading the same text view.